The Parcelable write code for the wallpaper models puts redundant `!!` assertions on nullable fields that are already null-checked just above. This adds compiler warnings and clutter. The wanted outcome is code that writes the same bytes in the same order, with the noise removed.

In `WallpaperItem.writeToParcel`, each nullable field except the one written with `writeString` follows the same pattern. If the field is null, the code writes the marker 0. Otherwise it writes 1 and then the value, using `!!`: `previewHeight!!`, `albumId!!`, `type!!`, `previewWidth!!`, `id!!` and `resDatas!!.writeToParcel`. Because these are immutable `val` properties checked in the `if`, Kotlin's smart cast already knows they are non-null in the else branch. The assertions are therefore redundant and only trigger warnings. `WallpaperAlbum` does the same with `wallpaperList!!`.

I'm dropping the `!!` and relying on smart casts rather than restructuring the code with `?.let` or elvis expressions. Restructuring could change the marker/value ordering that the reader depends on. The nested `resDatas` write and the list count before the items have to stay in place. Smart casts only work if these properties are `val` and declared in the same module. That is probably true of the data class constructor parameters, but I still need to confirm it. A round-trip parcel test with null and non-null fields should show that the bytes and the read-back values are unchanged.